The first-launch consent dialog asks users to read 《隐私政策》 and 《用户协议》 before tapping "同意", but those names are plain text. Nothing in the dialog lets the user open either document, so they are agreeing to terms they have no way to read first. Tapping each name should open its page, the privacy policy or the user agreement. When the user comes back, the consent dialog should still be open so they can go on and decide. A test should cover this behaviour.

Today PrivacyDialog builds a QMUIDialog.MessageDialogBuilder with a plain string message. It sets no cancel on back and no cancel on outside touch. The dialog only shows when KEY_AGREED is false. The two document names are just characters in that string. PrivacyActivity already has a showRule(activity, type) entry point and the ShowPolicy and ShowUserAgreement types. So the cleanest move is to make the message a SpannableString. Over each name I put a ClickableSpan that calls showRule with the matching type. I find the range by indexOf on the name, so the link covers exactly the bracketed name. I leave the dialog alone rather than dismissing it. The new page opens on top, and the user comes back to the same undecided dialog. That matters because agreeing is still required before anything else happens.

One thing to check is whether the QMUI message TextView turns on link movement for spanned text. If it doesn't, taps on the spans won't reach onClick on a device. That needs a look, and I may have to set LinkMovementMethod. The spans use SPAN_EXCLUSIVE_EXCLUSIVE, and both names appear exactly once in the message.

The test in LaunchTest starts StartActivity and takes the latest dialog. For each name it finds the TextView by text through findViewsWithText and pulls the ClickableSpan at the name's start. It invokes onClick, then checks that the next started activity is PrivacyActivity with the expected int "type" extra. Finally it asserts the dialog is still showing.